The main screen's setup code in onCreate is noisy, and lint warns about it. Every view lookup carries an explicit cast such as (Button) or (SignInButton) that the typed findViewById lookup no longer needs. The send-score handler also sets main2.gameState to a bare 2, and its comment repeats that number, so readers have to guess which screen state it means. Please clean this up so the lookups read plainly and the state change says which state it is. Behaviour must stay exactly the same: sign-in, sign-out, leaderboard, score submission, ads and the other-apps button all work as before.

Right now onCreate looks up each widget with findViewById and casts the result. That covers buttonSignIn as SignInButton, buttonSignOut, buttonShowLB, buttonSendScore and buttonOther as Button, and mAdView as AdView. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing and only add clutter and lint warnings. Dropping them is safe as long as the project compiles against an SDK where the generic signature exists. I'll check compileSdkVersion before relying on it. The field types still fix the inferred type, so a layout id that points at the wrong widget class still fails at runtime as a ClassCastException, just as it does now.

The more meaningful issue is in the buttonSendScore click listener. After the optional Games.Leaderboards.submitScore call (made only when isSignedIn() is true) and showInterstitial(Interval), it sets main2.gameState = 2. The comment above it also speaks of "gameState 2". The game loop in main2 reads that number, so the meaning lives somewhere else. I want to use the named state in main2 that stands for the result screen, main2.RESULT. That constant probably already exists alongside the other state values. I still need to confirm it is declared there, is accessible from this activity, and equals 2. If it doesn't exist or its value differs, this would quietly change behaviour, so that check comes first. I'll reword the comment to say "the RESULT state" so it doesn't drift from the code.

I considered a broader refactor, such as an enum for game states or moving the button visibility swaps into a helper. That would touch main2 and every other place that compares gameState, which is well outside this cleanup. Using the existing constant keeps the change confined to this activity. The order of operations in the handler stays the same. The submission is still gated on sign-in, while the interstitial, the state change and the visibility swaps (send-score gone, leaderboard visible, sign-in gone) happen either way.

There is little to test beyond confirming nothing moved. A build must succeed with no cast-related warnings in this activity. A manual or instrumented check should confirm that tapping send-score moves the game into its result state whether or not the user is signed in, and that it hides and shows the same buttons as before.